The Robolectric test bridge that drives MainActivity only sees the activity's own window. Dialogs such as the Wi-Fi form and popup menus such as the event row's download/delete menu sit in separate windows, so tests cannot find, tap or screenshot them. The bridge also cannot tap by visible text, and a test cannot wait for page results that arrive from background work. An endlessly animating view can keep the main looper from ever going idle. Tests need to work with everything on the screen the way a user sees it, and screenshots need to show dialogs over a dimmed screen.

Right now the Bridge constructor just builds and sets up MainActivity. view() looks ids up under activity.getWindow().getDecorView(), and screenshot() draws only that decor view onto a white bitmap. settle() idles the main looper in 20 ms steps with a 2 ms real sleep between them, so the looper clock runs about ten times faster than real time. Anything shown in its own window, such as an AlertDialog or a PopupMenu, cannot be reached through the decor view. Tests of the new events tab and the sound-wave dialog need exactly those windows.

I want to work from every window root. WindowManagerGlobal knows the root names, so I can collect each root that isShown(), putting later-added roots first so the top-most window is searched first. A predicate-based find() walks each root and skips anything not VISIBLE. It visits children from last to first, because the last drawn child is the one on top. A match only counts if getGlobalVisibleRect reports some visible area. view() then uses this search instead of the decor view, so an id inside a dialog resolves. Its error message still says the view is not on the screen.

For tapping by text, popup menus need their own path. Their items are not TextViews in any window I can search reliably, so I check ShadowPopupMenu.getLatestPopupMenu(). If it is showing and has an item with that title, I call its click listener and dismiss it. Otherwise I find a TextView with that text and climb to the nearest ancestor with click listeners, since a RecyclerView row usually listens on its item view and not on the label. If nothing matches, I throw with the text in the message. After either path I settle for 500 ms, matching the other actions.

Timing needs two fixes. By default Robolectric's Choreographer advances the clock by itself for each frame, so an indeterminate ProgressBar or any endless animation means the looper never goes idle. I pause it and set a 16 ms frame delay, so frames follow the clock the way a display would. This has to happen before the activity is built. Separately, the app's own threads, such as HTTP fetches and the sound wave, run in real time. When the looper clock races ten times ahead, timeouts fire before they get their turn. Idling 10 ms per 5 ms of sleep brings the looper to roughly twice real time. For results that depend on those threads, an awaitResults helper keeps settling in 100 ms slices until results() returns something or a real-time limit passes.

The screenshot should look like the device. I draw the roots bottom to top at their screen location. A dialog root that reports 0,0 is probably not positioned by Robolectric, so I centre it on the bitmap. When a root's WindowManager.LayoutParams carry FLAG_DIM_BEHIND, I first paint a half-transparent black over what is already drawn. The bitmap keeps the size of the activity's decor view.

Tests should pin down several things: an id inside a dialog is found by view(), tap() picks a popup menu item and also clicks a list row by its label, and a screen with a spinning progress bar lets settle() return. A screenshot taken with a dialog open should show the dimmed background behind it. Existing tests that depended on the old ten-times clock speed probably need a look, since they now get less looper time for the same real time.